Two problems show up on the home screen. If the rank lookup finishes after the user has left the home screen, the app can crash when it sets the rank text. Also, a saved double-earnings timer is resumed again every time the home screen reloads, instead of only once. Both should be fixed.

The rank lookup finishes on a background thread and then posts a runnable to the UI thread through getActivity().runOnUiThread. That runnable calls getString, which needs the fragment to be attached. If the fragment is detached in the meantime, getString probably throws. I want to guard the runnable's body with isAdded() rather than cancel the background work, because the result simply no longer matters once the fragment is gone. One thing still needs a look: getActivity() itself can already be null when the callback arrives, and this guard does nothing about that.

For the timer, the code after the block that loads the details checks person.getXTimerCount(), and when it is not zero it calls resumeX2Timer. The count is never cleared, so each reload starts the multiplier again from the stored value. Right after resuming, I set the count back to 0, since a count of zero already means no period is running. A test should pin down that a second load does not start the timer again.